In the walk navigation activity, the click handler for the feature toggle buttons (direction hints, nearby POI announcements, road angle and distance) uses a boolean local called `replace` to hold the stored setting before it is flipped. The name says nothing about what the value means. A comment has to explain that true means the feature was on and is now off. The sensor registration code also uses a Hungarian-style `m_` prefix on a local variable. I want these locals named so the toggle logic reads correctly without the comment. No behaviour should change.

In `onViewClicked`, each toggle case does the same thing. It reads a boolean from `AppLocalData.getBooleanSetting` for its setting key: DIRECTION_ENABLE, AUTO_SEARCH_NEARBY_POI_ENABLE, ROUTE_DEFLECTION_ENABLE or ROUTE_DISTANCE_ENABLE. It writes the inverse back with `setAppLocationData`. Then it branches on the value it read. If that value was true, it shows the "已关闭" toast. Otherwise it enables the feature and, in several cases, speaks or sets `isWarning`. The local holding the value is declared once at the top of the method as `replace` and reused by every case. The name does not match the meaning. The value is simply "was this feature enabled before the click", and the comment above the direction case exists only to explain that.

I rename the shared local to `isEnabled`. Then `if (isEnabled)` followed by the "closed" toast reads naturally: it was enabled, so turning it off is what just happened. The second half of the comment, which spelled out what `replace` meant, becomes redundant, so I drop it. I keep the first half, which describes the read, invert, refresh pattern, because it is still useful.

I considered two other options. One is naming the variable for the new state, something like `willEnable`, and storing the negation. That would mean inverting the condition in every branch and changing how each write is expressed. That is more churn in logic that currently works. The other is giving each case its own local scoped to the case block. That is arguably cleaner, but it means adding braces around each case. A single pre-declared variable, as the method already does, is the smallest change that fixes the readability problem. The read value is what every branch tests, so naming it for that value is the honest choice.

Separately, in the sensor registration path for newer devices, the local `m_magneticFieldSensor` uses a member-style prefix even though it is a local. It sits next to `accelerometerSensor`, which has no prefix. I rename it to `magneticFieldSensor` for consistency. It is only used in the `registerListener` call right after it, so nothing else needs updating.

I need to make sure every use of `replace` in the four toggle cases is renamed. That covers the read, the negated write and the `if` condition in each one. Any missed occurrence would fail to compile, because the old declaration goes away. So the compiler will catch omissions, and I won't end up with a stale variable quietly in use. Other cases in the switch, such as the share-location button, may not touch this local at all, but I'll check the parts of the method I'm not editing in case one does.

This is a pure rename, so any test should confirm that behaviour is unchanged. For each toggle button, clicking it when the setting is true should store false and show the closed toast. Clicking when the setting is false should store true and take the enable path, including any speech or `isWarning` side effects. The `removeCallbacks` calls in the POI and road angle cases still run before the branch, as they do today. Sensor registration should still register the listener for the magnetic field and accelerometer sensors on the newer-version path.